When the car reports that it removed a phone key, the phone's reply to DeletePhoneKeyResult is built entirely inside a native library. That makes it impossible to follow or maintain in Java. The handler should be readable Java that does three things. On success it removes the indicated key from the key TA and echoes the index. On failure it tells the app, and it still acknowledges.

Today process() is declared native, so everything about this reply lives outside the Java code. The class comment also says the reply is produced in the native library. I want to write the behaviour in Java, the same way the neighbouring IAU commands like RandomNumber and RTCSyncResponse are being handled.

The failure path comes first. When getResult() is FAIL, I map getMsg() through the DeletePhoneKeyResult$1 switch map and pass the result to postFailure. That is the same pattern RTCSyncResponse uses, so the app hears about it. Then I answer SUCCESS with response type _25 and no key data.

On success, DATA must be exactly one byte, the key index. A null or wrongly sized payload gets ERROR_WRONG_LENGTH rather than an exception. I then call PhoneKeys.delete with that index. If no key is removed, I answer ERROR_RECORD_NOT_FOUND, so the car can tell this apart from a length problem. Otherwise the reply is SUCCESS, _25, and the index echoed back.

I still need to check that PhoneKeys.delete returns false for a missing index and does not throw. Tests should cover four cases: FAIL posting the mapped event, an empty or two-byte payload, an unknown index, and a normal delete echoing the index.